ContactPickerFragment2 implements a raw Function0, so its invoke() returns a plain Object. Callers have to cast the result to ServiceCache, and the lookup calls a scope method with the unclear name `a`. The provider should declare that it yields a ServiceCache and resolve it through Koin's normal `get` lookup, like its sibling providers, so type errors surface at compile time.

Today invoke() checks whether the CallProvider is a KoinScopeComponent, using the Object cast so the instanceof compiles. If it is, it resolves ServiceCache from that component's own scope. If not, it takes the default Koin instance and resolves from `koin.c.d`. Both branches call `a(...)` with the ServiceCache KClass and two nulls. Because the class implements raw Function0, nothing ties the returned value to ServiceCache. I'll parameterise it as Function0<ServiceCache>, narrow invoke()'s return type, and switch both branches to `get(...)`. The sibling providers are getting the same treatment, for example CacheManagerProvider and the Context/AppSettings ones.

I'm keeping the `koin.c.d` fallback as it is. Some siblings already reach the root scope via getScopeRegistry().getRootScope(); whether this one should do the same still needs a look. Since `get` is generic, it should infer ServiceCache without a cast, but that needs confirming at compile time. Call sites that cast the result can probably drop the cast. A test should check both branches: a KoinScopeComponent provider resolves from its own scope, and a plain provider resolves from the default Koin. It should also check that a fresh lookup happens on every invoke.